The two composable lambdas in ActivityContent do not line up with the Compose runtime. They read the stability field on MainActivity under the wrong name. They also pass the arguments to the composer's shouldExecute check in the wrong order. The class should build against the real Composer API and keep its skip behaviour, like the other lambda classes being moved to the same names.

In both branches of the variant switch, ActivityContent reads MainActivity.stable. It then calls shouldExecute with the low change bit (intValue & 1) first and the boolean (intValue & 3) != 2 second. Compose's Composer takes the "parameters changed" boolean first and the int flag second. So the call as written does not match that signature, and the field on MainActivity is $stable, not stable. The same mismatch shows up in the neighbouring lambda classes. They are also moving from short names such as S, V and e02 to shouldExecute, skipToGroupEnd and Composer, so I am fixing this file the same way rather than adding an adapter with the old argument order.

I swap the two arguments in both branches and keep each expression exactly as it is. I point the field read at $stable and import androidx.compose.runtime.Composer. The bodies stay the same: Frame with the nested lambda keyed -265189176 and flags 54, LobbyScreen with 8, and skipToGroupEnd otherwise. A test should check that with changed equal to 2 the composer gets false first and 0 second, and that skipToGroupEnd runs only when shouldExecute returns false. With 0 or 3 it should get true, with the low bit second.